On the DMT customer registration screen, if the user enters a wrong OTP and gets "OTP does't match", fixing the OTP box and tapping create again still sends the old OTP. Registration should use whatever is currently in the box on every tap, so a corrected OTP can succeed.

In the createUser click handler, `otp` is a field that only reads `textboxotp` when it is still empty. Once the first tap fills it, every later tap takes the else branch and reuses the stored value. So after a mismatch, the corrected text in the box is never read. The user is stuck unless the screen is rebuilt, which is probably what the test did by opening a fresh registration form. The simplest fix is to read the box at the top of each tap, before the empty check. An empty box then takes the first branch as before. That branch reads the box again, which is now redundant but harmless, so I'll leave that structure alone. I'd rather not reset `otp` after a failure instead, because the failure path may live in a response callback and would be easy to miss.

The test should stay on the same activity that showed "OTP does't match". It should put the correct OTP in `textboxotp`, tap `createUser`, and expect "You Have Been Registered Successfully" and a started activity.